On the brief screen, leaving it and coming back can leave sections empty. Pausing the fragment cancels all four data requests (brief, form, dividend, manager), including ones still in flight, and nothing asks for them again when the screen returns. The result is missing content until the screen is rebuilt. Returning to the screen should reload whatever was cancelled, so every section fills in again.

Right now onResume registers with the BusProvider bus and onPause unregisters. onPause then calls DzhConsts.dzh_cancel for each qid held by qidHelper. Events that arrive while paused are missed, and cancelled requests are never sent again. A request that had not answered before pause therefore leaves its section blank for good. The fix is to send the four requests again on resume, but only if a pause actually cancelled them. Otherwise the first resume probably duplicates the initial requests, which I assume are sent elsewhere when the fragment is set up. That is worth confirming.

I keep a boolean field requestsCancelled. onPause sets it next to the cancels. onResume checks it, clears it, and reissues dzh_f10_brief, dzh_f10_form, dzh_f10_dividend and dzh_f10_manager with `obj` and the same qids. Reusing the qids keeps the request and cancel pairing intact. Registering first means the responses are received. I resend all four rather than tracking which ones completed, because the cancel already hits all four without that distinction. The resent requests do depend on `obj` still being valid at resume, and I should check that. A test should pause and resume the fragment and assert that each request is sent once more. It should also assert that no extra request is sent on the first resume.